Edits made to a backpack are not always saved to the right player. Closing a backpack that belongs to someone else, or closing while the closer has no backpack loaded, saves the wrong contents or fails. Each backpack should save under its owner's entry whenever it closes.

Right now autoSave looks up the closing player's own backpack in plugin.inv and compares only its title with the closed inventory's title. If they match, it writes that player's backpack under that player's UUID. Titles can probably be the same across players, so closing another player's backpack saves the closer's own one and drops the edits made to the viewed one. If the closer has no entry in the map, the lookup returns null and getName() throws. Unrelated inventories that happen to share the title also trigger a save.

I want to find the owner from the inventory itself. I loop over plugin.inv's keys, match with equals against the closed inventory, and write that owner's inventory under owner.getUniqueId(). This drops the title matching and the dependence on who closes it. For this to work the map has to hold every online player, so enabling the plugin should fill it for players already online, probably by running the join handler for each of them. A test should cover three cases: an admin edits and closes another player's backpack and it lands under that owner; closing an ordinary chest saves nothing; a closer with no map entry raises no error.